The activity reaches the shared player controller through `AppHolder.getController()` and casts the result to `PlayerController` at every use: when building picture-in-picture params, in `onDestroy`, in `onStop`, and in `onUserLeaveHint`. These repeated casts make the code noisy and would fail only at runtime if the holder ever returned something else. `onCreate` also keeps a layout-params local that nothing reads. I want the activity to use the controller through a properly typed accessor and to drop the dead local. Playback, release and picture-in-picture behaviour must stay exactly as they are.

Every place in the activity that touches the player goes through `AppHolder.getController()` and immediately casts to `PlayerController` before reading `stateReader.state`, reading `player`, or calling `release()`. This happens four times. The cast exists only because the accessor's declared type is wider than what callers actually get. That pushes a type guarantee the holder should make onto each call site, and it turns any mismatch into a runtime ClassCastException instead of a compile error.

The cleaner fix is to have `getController()` declare `PlayerController` as its return type and remove the casts here. If the accessor isn't typed that way yet, it has to change alongside this class. Once it is, the `PlayerController` import in this file has nothing left to refer to, so it goes too. I'm not adding a typed helper or a local alias inside the activity. That would only move the cast somewhere else and leave the holder's contract vague. The `MutableState` and `PlaybackState` casts on `stateReader.state` stay as they are, because `getValue()` still needs them. Changing what `stateReader` exposes is a separate concern.

In `onCreate`, `layoutParams` is assigned `LayoutDefaults.wrapContent`, but nothing in the method reads it. The content is set up from the `ComposeView` lookup on `android.R.id.content`. I'm deleting the local. I still need to check whether `LayoutDefaults` is referenced anywhere else in this file, and remove its import if not. `ViewGroup` is still used for the content-frame lookup, so that import stays.

Behaviour shouldn't change at all, and tests should confirm it. Specifically:
- In `onStop`, playback pauses through `setPlayWhenReady(false)` unless the activity is in picture-in-picture mode, and a null `player` is skipped.
- In `onDestroy`, `release()` runs only when `isFinishing()` is true, so a configuration-change destroy keeps the player.
- Picture-in-picture params still fall back to 16 for a width of 0 or less and 9 for a height of 0 or less.
- `onUserLeaveHint` still enters picture-in-picture only when auto-PiP is enabled, the device is not a television, and the state reports `isPlaying`.

Beyond that, compiling cleanly without the casts shows the accessor's type is correct.